The monitor-set classes use different, unclear names for the same two AspectJ join-point parameters that every event method takes and forwards to each monitor and to its fail or match handler. In this class they are aw_RVM_staticEvt and aw_RVM_staticClosure. Sibling sets use MOP_ajc_staticinitjp/MOP_ajc_sjp or sigcutpoint/siginternalcutpoint. A reader cannot tell which argument is the join point's static part and which is the enclosing one, and comparing sets is harder than it should be. The parameters should carry one clear, consistent naming across all monitor sets, with no change in behaviour.

In URLConnection_SetBeforeConnectMonitor_Set, event_set and event_connect each take two JoinPoint.StaticPart parameters and a URLConnection. Each method clears failURLConnectionSetBeforeConnectMonitorProp1 and loops over the elements. For every activated monitor it calls Prop_1_event_set or Prop_1_event_connect with the two static parts and the connection, then ORs that monitor's Prop_1_Category_fail into the set's flag. If the monitor failed, it calls Prop_1_handler_fail with the same two static parts. The parameter names aw_RVM_staticEvt and aw_RVM_staticClosure are unclear, and other sets name the same slots differently. That inconsistency is the whole problem. The data flow is already correct.

I'm renaming the first parameter to staticPart and the second to enclosingStaticPart. Those names match AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, and they read naturally at the call sites. I'll keep the order exactly as it is: first argument in the first slot, second in the second. Swapping them would silently change what the handlers report. The local aw_tmp_m, the loop variable m and the fields also have unclear names, but I'm leaving them. Renaming them would widen the change without fixing the parameter confusion, and the other sets keep their own locals too. Both methods in this file need the rename at the signature, at the forwarding call to the monitor, and at the handler call. Otherwise the old names would no longer resolve and the class would not compile.

Parameter names in Java are not part of the method signature. Callers in the aspects, and the monitors' Prop_1_* methods, should therefore be unaffected. It is probably worth checking whether anything builds these sets through a generator or template that would reintroduce the old names. The same rename goes into the sibling sets: HttpURLConnection_SetBeforeConnectMonitor_Set, URLConnection_ConnectMonitor_Set, Socket_LargeReceiveBufferMonitor_Set and any other set with the pattern. Their per-monitor handler ordering and flag-clearing comments stay as they are.

Because nothing behavioural changes, the existing tests should keep passing. A useful test still pins down two things. First, the two static parts reach Prop_1_handler_fail in the same order they were passed to event_set or event_connect. Second, the fail flag is cleared at the start of each dispatch and OR-accumulated across activated monitors. A swapped argument during the rename would show up there.